The my info screen can't hand its own view model to the MyInfoBinding layout binding by name. It also has nowhere on the binding to put the join and my page view models it passes along. The screen needs all three so the layout binds against the right data.

Today MyInfoBinding, inflated from R.layout.fragment_my_info, keeps its view model in mViewModel. The screen has no accessor for it, and there are no fields for the join or my page view models. The related bindings for the event, survey, point and home ad screens are getting getViewModel/setViewModel pairs where each set calls invalidateAll(). I'll follow the same pattern here. setViewModel assigns mViewModel and calls invalidateAll() so the whole layout rebinds. getViewModel simply returns mViewModel. Invalidating everything is coarser than a targeted notify, but it is simple and matches the siblings.

For the join and my page view models, I'll add plain public fields typed as JoinViewModel and MyPageViewModel. They carry no rebinding, so assigning them does not refresh the layout by itself. If the layout reads them, the screen probably needs to set them before setViewModel. The screen's call sites still need a look. A test should check that setViewModel stores the model, that getViewModel returns it, and that the set triggers a rebind.